The ContentLambda constructor and its invoke method use meaningless parameter names (i, i2, obj, obj2). A reader cannot tell which integer is the changed-flags value and which is the defaults mask, or what the two invoke arguments are. The names should say what each value means, so that the class is easier to read and review. Behaviour must not change.

Today the constructor takes i and i2. It narrows i2 to a byte into defaultsMask and stores i in changed. The Javadoc even talks about "i2", so the role of each argument only shows up in the assignments. In invoke, obj is cast to Composer and obj2 is unboxed as an Integer whose value is dropped. I'll rename i to changed and i2 to defaultsMask, matching the fields they fill. I'll rename obj and obj2 to composerArg and changedArg. That follows the convention being applied to ScreenEntry, ScreenContentLambda, TaskScreenLambda and PlanScreenLambda, so the lambda classes read the same way.

Since the constructor parameters now shadow the fields, every assignment must keep the this. prefix, or the final field changed would be left unassigned and the class would not compile. The (byte) narrowing stays as it is, and the comment keeps the 0x1FF to 0xFF example, now naming defaultsMask. Parameter names don't affect callers or the bytecode signature, so no call sites need editing. A test is probably only needed to confirm that construction still stores changed and the low byte of defaultsMask as before.